DestinationResolver reads the transition scope's target and initial states through explicit getter calls, getTargetState() and getInitialState(), instead of Kotlin property syntax. This reads awkwardly, and it may stop matching if ContentTransitionScopeImpl exposes these as properties. The resolver should use idiomatic property access and keep its behaviour unchanged.

Right now, in the enter branch the resolver casts transitionScope to ContentTransitionScopeImpl and calls getTargetState(). In the exit branch it calls getInitialState(). It casts each result to BackStackEntry and then casts the entry's destination to ScreenDestination. From Kotlin, targetState and initialState are the idiomatic way to reach the same values, and the other files changing alongside this one may reshape ContentTransitionScopeImpl so that these become real properties. I am switching both sites to property access and not adding a wrapper or helper, because the surrounding logic does not need to change. That logic covers the isPop check, the candidate loop over com.bumptech.glide.c_2.r(destination), and the pop fallback.

The casts stay as they are. A destination that is not a ScreenDestination still throws, and isPop must still hold a Boolean. I still need to check that ContentTransitionScopeImpl exposes targetState and initialState with the same meaning, so that enter still uses the target and exit still uses the initial entry. A test should confirm that enter transitions resolve from the target entry and exit transitions from the initial entry, in both the push and pop paths.